On the login screen, the back-press handling and the tap on the background image find the fragment container and check the tapped view by raw resource ids, not through the view binding the activity already holds. Both should act on the views the activity actually inflated, so its behaviour can be driven reliably in tests.

Right now `onBackPressed` finds the current fragment with `findFragmentById(R.id.container)`. It finishes on `SignInFragment`, swaps back to `SignInFragment` from `SignUpFragment`, and otherwise pops the back stack and looks the fragment up again. `onClick` compares `view?.id` with `R.id.backgroundImage`. The activity already has a `binding`, so these two spots are the odd ones out. They tie the logic to resource constants rather than to the container and image this activity inflated. I'd rather take the ids from `binding.container.id` and `binding.backgroundImage.id`. Swapping to `findViewById` would just bring back the same coupling.

A null `view` still compares unequal, so a null click stays a no-op. `binding` must be set before back or click can fire. It probably is, in `onCreate`, but I should check. I also need to look for other `R.id` uses in this class, such as `onReplaceFragment`, and keep them consistent. Tests should pin down each outcome: back on sign-in finishes, back on sign-up returns to sign-in, back on another fragment pops and refreshes the views, and a background tap behaves like back.